The app-start walkthrough launches the app, follows each screen it starts, prints the view tree of the screen it lands on and saves a PNG of it. It gives an incomplete picture. A dialog shown over the final screen is missing from both the printout and the image. A screen that finishes itself on handing over, such as a splash, is never torn down. The run can also stop waiting before slower background work has started the next screen. I want the report to show what a user would really see at rest, including any open dialog, with finished screens properly closed.

Right now `open` builds each started activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not its controller. `settle` loops while `quiet < 8`. Each pass sleeps 100 ms, idles the main looper for one second and checks `getNextStartedActivity`. A new component resets `quiet` to 0. At the end, only `current`'s decor view is printed and drawn by `save`. A dialog lives in its own window, so it never appears in that tree or that bitmap. Because the controller is thrown away, an activity that called `finish()` while handing over is never paused, stopped or destroyed. It probably keeps running its handlers and callbacks alongside the new screen.

For the dialog I'll ask `ShadowDialog.getLatestDialog()` and use it only when it is non-null and `isShowing()`. A dismissed dialog must not be printed or painted. I'll print its decor view under a "Dialog:" label. `save` takes the dialog's view as a second argument, which may be null. After drawing the root it darkens the canvas with a translucent black and draws the dialog centred over it. Centring matches the default gravity of a dialog window. Reading the window's layout params for an exact position would be more precise, but this is a screenshot for a person to look at, and centring keeps it simple. If the dialog is larger than the root, the translation goes negative and the dialog is clipped, which is acceptable. The existing guard that keeps the bitmap at least 1×1 stays in place.

To close finished screens, I keep the `ActivityController` in a field. In `settle`, before opening the next intent, I hold the previous controller. Once the new screen is set up, I check whether the previous activity `isFinishing()`, and if so I run `pause().stop().destroy()` on it. An activity that did not finish stays alive, as it would on the back stack. I do this after `open` so the handover order resembles the real one, where the new activity comes up before the old one is destroyed.

The quiet window also needs to be longer but finer. I'll raise the loop to `quiet < 40` and idle in 500 ms steps. That gives slower background replies, such as the ones that start the next screen or show a prompt, more chances to land before the run calls the app settled. The real sleep time adds up as well. To check the result, the run should print a "Dialog:" section and produce a PNG with the dimmed dialog whenever the landing screen shows one, and neither when it doesn't. A splash that finishes should reach destroy without errors.